The shared task dispatcher still contains branches that route work to the old video player library, which is being dropped from the project, and it leans on fully qualified view-compat calls. It should drop those player branches, let every other player event go through the generic listener path, and keep the email-verification back navigation working after that fragment's back-handling entry point changes.

TaskDispatcher2 switches on an integer kind. In invoke, kind 3 casts target to the player library's i class and calls N on the listener cast to v.c. Every other kind falls to the default branch, which calls onPlayerEvent on PlayerEventListener. Once the library is gone, that branch no longer compiles. The matching click branch in IntClickListener case 0 goes too. I am removing the branch rather than adapting it, because nothing else should use that type. I still need to check that nothing constructs the dispatcher with kind 3. If something does, it would now reach the default branch and fail the cast to PlayerEventListener.

The run branch for case 17 calls onBack on EmailVerifFragment. The fragment is reworking its back handling, so this call has to target the new method, and I must confirm that method exists and is reachable from here. In the content-commit path, both calls to androidx.core.view.ViewCompat.performReceiveContent become plain ViewCompat calls. That only compiles if ViewCompat is imported here, which I need to check. The return logic does not change: it is true only when performReceiveContent returns null. A test should pin three things: kind 17 triggers the fragment's back handling, a content commit returns true only when the view consumes everything, and player events still reach onPlayerEvent.